The buzzer in the menu dialog can get stuck sounding. If the touch on the Buzzer button is cancelled instead of released, for example when the dialog closes under the finger, the buzzer never stops. It should stop on any end of the touch, cancellations included.

MenuDialog is the touch listener for all of its buttons. On ACTION_DOWN on buzzerButton it starts the buzzer through digitimer and returns false, so the button keeps the touch. The only thing that calls digitimer.pauseBuzzer() is ACTION_UP. When the system ends the gesture with ACTION_CANCEL instead, because the window goes away or something else takes the touch, there is no ACTION_UP and the buzzer keeps sounding. The fix is to let ACTION_CANCEL fall through into the same branch as ACTION_UP, so a cancelled press stops the buzzer exactly as a release does. This keeps one place that stops it. A separate cancel handler would only duplicate that call.

The same gap exists in SettingsDialog, where only ACTION_UP clears scrolling. A cancel there leaves the repeat loop running, so it gets the same fall-through. I also bring the class and onTouch comments up to date. A test should press, send ACTION_CANCEL and assert that the buzzer stops, or for the settings dialog that scrolling is false.